The Robolectric UI tests rely on two overlapping helper classes. One set of tests uses a separate `Taps` class to find text in a list, tap a row by its text, draw a list, drain pending work and grab the next started activity. Other tests use `MoneySession`'s copies of the same steps, while `AppDriver` already covers sign-in, idling and visible-text checks. A test author has to know which class holds which step. I want one driver that offers all of these steps, so the group store test and its siblings read the same way and nothing is defined twice.

Right now the group store test mixes two helpers. `AppDriver` does the waiting (`idleUntil`, `idle`) and the text checks (`visibleTexts`). `Taps` does the interaction: `Taps.next(activity, Class)` to pick up the activity a click started, `Taps.find(list, text)` to look for a row by its text, `Taps.tap(list, text)` to click one, `Taps.draw(list)` to lay out a list so its rows exist, and `Taps.drain(activity)` before clicking the chat header. The red packet test calls `MoneySession.drain`, `MoneySession.next` and `MoneySession.find` for the same jobs. So the same steps live in at least two places. Each new test, like the group chat helper I'm starting, has to choose one of them.

I'll move these steps into `AppDriver` and have the tests call them there. Folding them into `MoneySession` would make a money-specific session class the home of general UI steps. Keeping `Taps` as a second class would leave the split in place. `AppDriver` is already imported by every one of these tests and already owns the idle loop that `find` conditions run inside. It is the natural single entry point.

One signature changes. `Taps.drain(activity)` takes the activity, but the new `AppDriver.drain()` takes none. That only works if drain clears state that is global. My guess is it throws away started activities or intents that are already queued, so the next `next` call returns the activity from the coming click and not an earlier one. Before I drop the parameter I need to check what the existing implementations really read. If drain relied on the activity's shadow queue, a no-argument version has to clear every queue that `next` might look at. Otherwise `openDetail` could return a stale screen. `next` keeps its activity parameter, since it has to know whose started intent to follow.

Tests that change with this one: `GroupStoreOrderTest`, `GameTest` and `GroupRedPacketTest` all move over, and the new `GroupChat` helper uses only `AppDriver`. The `org.sydetix.Taps` import comes out of this file. After that I should check whether `Taps` has any callers left, and whether the matching `MoneySession` methods can go too or have other users. Whichever copies I keep, `find` must return null when the text is missing, because the `idleUntil` lambdas test `!= null`. `tap` should probably fail loudly when there is no match, not do nothing quietly.

Edge cases: `find` on a ListView only sees rows that have been built. That is why the test calls `draw` before `visibleTexts(mall).contains("12.00")`, and `AppDriver.draw` has to build rows the same way `Taps.draw` does. The strings "添加" and "移除" have to match the raw text exactly, so `find` must not trim or normalise in a different way from before.

For checking, the tests themselves pin this down. The whole store flow must still run from agreement through apply, open, manage and adding the official item. The price "12.00" must be visible at the end. `openDetail` must still land on a `ChatDetailActivity` showing "Untitled" when it is called a second time after the store is opened, which directly tests that the no-argument `drain` still separates the second header click from the first.